The list-loading callbacks in the potential-customer screen and its sibling company-search view models are written against a `ResponseWrapper` type from a `model` package. The callback base classes hand over OkGo's own response type, so these overrides no longer line up. The screens should compile again and keep their current empty, error and success behaviour.

Today `PotentialCustomerViewModel` builds a `callbackFlow` around an anonymous `LoadingResponseCallback`. It overrides `onEmpty`, `onError` and `onSuccess`, each typed on `ResponseWrapper<LzyResponse<ArrayList<CompanyDataListEntity>>>`. Each override calls super first, so the state view updates before anything is emitted. Then it `trySend`s "onEmpty", "onError", or the body followed by the request parameters. The need is to type these overrides on `com.lzy.okgo.model.Response`, the type the callback signatures apparently now use. Otherwise they override nothing. I could keep a local wrapper and adapt it, but that adds a translation layer for no gain, because the bodies only call `response.body()` and pass the response to super. So I swap the import and the three parameter types and leave the bodies alone.

The same edit has to happen everywhere this pattern appears. That includes `NearByCompanySearchViewModel`, `NearByCompanyViewModel`, `SearchCompanyFragmentViewModel`, `AdvancedSearchViewModelGetList1Callback` and `JudicialAuctionCallback`, where the nullable list type has to be kept. Leftover `model.ResponseWrapper` imports elsewhere still need a search. A test should check the emission order on success, body then params, and that the empty and error paths still send their marker strings after super runs.